The patient profile screen mishandles the personal details it loads. It reads only the first entry of the "personal_details" array, whatever the loop index. If the reply can't be parsed, the user gets no feedback at all. The screen should use each entry, and it should tell the user when loading fails.

Inside the loop over the "personal_details" JSONArray, the code calls jarr.getJSONObject(0) instead of using the loop index. Every pass therefore reads the first object, and later entries are never read. With a single entry the result looks correct, which probably hid the bug. The loop sets tv_user_name from each entry, so when there are several, the last one's values should be what remains. I'm passing i so each pass reads its own entry, and I'm keeping the loop rather than collapsing it to one read.

The catch for JSONException and NullPointerException only prints the stack trace. A malformed reply, or a missing "personal_details" key, leaves the screen blank with no message. I'll keep the stack trace and show a short "Something went wrong" Toast with PatientProfile.this as the context. That matches the message EditProfileActivity now shows, so the app stays consistent. A test should cover an array with more than one entry, and a reply that isn't valid JSON, which should produce the toast.